The timer creation screen's view model no longer builds against the current repository contracts. The authorization repository now exposes its signed-in state as a property, not a function. Looking up a timer by id can now return nothing. Creating, loading, updating and deleting timers should work as before: sync jobs are queued only for a signed-in user with synchronization enabled, and existing timers load into the form. Other view models need the same fix.

Today TimerCreationViewModel calls authorizationRepository.isAuthorizationState() in three places: create, delete and update. Each call is paired with appStateRepository.isSynchronizationEnabled() to decide whether to enqueue a TimerNetworkWorker request. It also treats timerRepository.getTimerById(timerUUID) as always returning a timer, both when loading data into TimerCreationData and when fetching the timer to delete. With isAuthorizationState now a property and getTimerById returning a nullable timer, these calls no longer compile. FocusViewModel and MainViewModel make the same authorization check and get the same property-access update.

I switch each check to property access and leave the conditions exactly as they are, so sync gating does not change. For the nullable lookup, I could add a graceful path that returns early or shows a message when the timer is missing. But both call sites already run inside viewModelScope.launch(errorHandler), and the rest of the code depends on a real timer. So I assert non-null with !!. A missing id then throws inside the coroutine and probably reaches errorHandler, which keeps this a type adaptation and not a behaviour redesign. That trade-off is worth checking: a timer deleted elsewhere while this screen is open now goes down the error path. Tests should cover three things. Sync work is enqueued only when authorized and sync is enabled. An existing timer loads into timerData. A missing timer id is routed to the error handler and does not crash the app.